A few spots in the log appender and default layout hold values in short-lived locals that are read only once. There is also a trailing comment split awkwardly across two lines after the pattern-quoting call. This is a readability cleanup that makes the code easier to scan and review. Behaviour must stay exactly the same.

In ExtendedDailyRollingFileAppender, calculateNextRollTime stores System.currentTimeMillis() in timeNow only to add forceRollTestIntervalMillis to it. The roll check keeps a timeNow only to compare it against nextRollTime. Each local is read once, so I can put the call straight into the expression. The clock is still read exactly once in each place, so the result is the same.

Where the file pattern is built, the comment "escapes all fileName chars, safe path" wraps onto a dangling line. The block comment just above already explains that the whole path is quoted to match literally, so I'll drop the trailing one and keep the Pattern.quote(file.getPath()) call as it is.

DefaultLayout has the same single-use temporary: tmp holds the host name just before the split on dots. Chaining InetAddress.getLocalHost().getHostName().split("\\.") stays inside the same try, so UnknownHostException is still caught by the existing catch.

No new behaviour needs a test. The existing roll-timing and hostname tests should pass unchanged.